In the voice-aware card's tips dialog setup, the local variable holding the button label is named `btnText0`. The stray numeric suffix suggests a sibling variable that does not exist and makes the code harder to read. It should get a plain descriptive name, with no change in behavior.

In this block of `VoiceAwareCardForRetDevAck`, three StringBuilders are built: `vMainTitle`, `vMainContent` and `btnText0`. Each starts from a string resource. When `CardUiUtils.getCurrentDevice()` is non-null, each is cleared and filled again from the same resource. `btnText0` holds `got_it_upper` and is passed as the third argument to `Common1BtnTipsDialog.newInstance`. There is only one button text, so the "0" suffix adds no meaning and misleads anyone who reads it. I'll rename it to `btnText`.

The variable is local to this block, so its uses are the declaration, the `setLength`/`append` pair in the device branch, and the `toString()` call passed to `newInstance`. I need to rename all of them together and nothing outside this block. I should check that no other `btnText` is already in scope in this lambda or method, because that would cause a shadowing or redeclaration conflict. I'm leaving the redundant reset-and-refill logic untouched to keep this a pure rename. Behavior stays the same: the dialog still shows the `got_it_upper` label. The only check needed is that it compiles and the dialog's button text is unchanged.